When a login is started for a result, the login screen finishes without reporting whether it succeeded. Callers such as the base activity and fragment get no result to act on, so they cannot tell a successful login from a cancelled one and cannot react to it.

On success, the login handler today sets the login flag, logs the user and posts the user object on EventBus. About a second later, message 1 in the handler closes the screen. A caller that started the screen for a result gets nothing it can read. VbBaseActivity and VbBaseFragment probably launch login that way and expect a "login_result" boolean. The VIP screen is being given a matching "vip_result" at the same time.

I set RESULT_OK with login_result true on the success path, just after the EventBus post. The screen only finishes later, so the result is in place before that. I don't override finish() as the VIP screen does, because there the value is whatever the VIP state is on close, while here only success matters. If the user backs out, the result stays RESULT_CANCELED with no extra, and callers should read that as not logged in. Whether the callers' request codes line up with how login is started still needs a look. A test should check that a successful login returns RESULT_OK with login_result true, and that backing out returns no result data.